Two lazy-load fragment base classes each carry their own copy of the same "load once when resumed and visible, reset when the view is destroyed" logic. Any fix or tweak to that rule has to be made twice, and the copies can drift apart. The rule should live in one place and behave the same for both.

Today LazyLoadFragment and ZMILazyLoadFragment each keep a private dataLoaded flag and a private loadIfVisible. onResume calls loadIfVisible. onHiddenChanged calls it only when the fragment becomes unhidden while resumed. onDestroyView clears the flag. loadIfVisible skips if the data is already loaded or the fragment is hidden; otherwise it sets the flag and calls lazyLoadData. The two bodies are identical even though the classes extend different bases, BaseDialogFragment and ZMFragment. Pulling the logic into a shared parent class won't work for that reason, so I'm moving it into a small package-private helper. The helper holds the Fragment and a Runnable for the load step, and each class forwards its three lifecycle callbacks to it.

Each lifecycle method still calls super first and only then forwards to the helper, so ordering is unchanged. The helper checks isResumed and isHidden on the fragment it was given, which keeps the behaviour the same. BaseDialogFragment probably sits in the same package as the helper, but I still need to check that, because the helper is package-private. Tests should pin down these cases:
- A fragment that is hidden when it resumes does not load.
- Unhiding a resumed fragment loads exactly once.
- Resuming again does not reload.
- Recreating the view allows one more load.